Formatting helpers used by the screens are scattered across several utility classes in different packages: TimeUtils in two places, CommonUtil in three. The wallet view model formats the current month through one of them. I want every screen to rely on a single shared helper, so that date formatting behaves the same across the app and the duplicates can go away.

WalletVM builds the summary request by setting the tenant id, then a begin time made from the current millis formatted as "yyyy-MM" through app.shared.core.util.TimeUtils, and a choose-time type of "MONTH". FragmentWallet formats the same month for its header through a CommonUtil from a different package. Other callers use yet other copies, such as app.util.TimeUtils and lib.common.app.util.CommonUtil. With several copies, the two wallet strings could drift apart. That would matter most if one copy applied a time zone and another did not.

The fix is to point every caller at the one class, app.util.HXUtils, which documents server times as GMT+8. Here that means swapping the import and calling HXUtils.formatTime with the same pattern. Its zone handling still needs a check, so that the month shown on the header matches the month sent in the request. A useful test formats a fixed timestamp near a month boundary and asserts that both wallet values agree.